In the new mall category screen (AtyMallSortNew), the loop that builds each parent's child cells keeps the localized child label in a variable named `subString`. The name reads like a substring operation and hides what the value is: the child category's display name in the current app language. The older category screen has the same problem with its `list1` variable. Please rename these locals so each says what it holds. This is a readability change only. The labels, the cell flags, the ids and the order of the list must all stay the same.

Today the inner loop over `getShopGoodsCategorys()` picks a label with a switch on `AppRpApplication.getLange()`. "jt" gives `getNameCn()`, "ft" gives `getName()`, and "en" gives `getNameEn()`. The result goes into `subString`, which starts as the empty string, so any other language leaves the label blank. That value goes into `SortTitleBean` in all three branches: the first child of the first parent gets true, true; every `(j + 1) % 3 == 0` cell gets false, false; all other cells get true, false. The name `subString` suggests string slicing, which never happens here, and that makes the already busy flag logic harder to read. I am renaming it to `childName`, which matches the "child label" wording the comments already use.

I am keeping this to a plain rename rather than pulling the repeated `model.getData().get(i).getShopGoodsCategorys().get(j)` chain into a local, which the code clearly invites. A pure rename keeps the behaviour obviously identical. That matters in one odd spot: the switch calls methods on the child before the `!= null` check. Extracting a local and moving the check would change what happens for a null entry, so that belongs in a separate, deliberate change. I will note it but not fix it here. The language switch, the empty-string default and all the flag arguments stay exactly as they are.

In the sibling activity AtyMallSort, `list1` becomes `childList` in the same way, in its declaration, in both `add` calls, and where it is passed to `MallSortFatherBean`. No test needs new assertions. A check that the built `MySection` list has the same labels, flags and ids for each language before and after the rename, including an unknown language that yields empty labels, covers it. Compiling catches any reference I miss.